The archive (catch-up) loader, LoadSourceCoroutine, still builds against the old channel types and an old stream-start field, so replays can't open. Catch-up items should load again on the guide types, and recordings from playlists known to freeze in Media3 should still open in VLC from the beginning.

LoadSourceCoroutine imports ChannelSession, GuideData and TimelineWindow from app.channel. It also resets the stream spec for frozen playlists with spec.copy(startPosition = 0L). The replay request, panel clock and archive bar now live in app.guide as StreamRequest, PanelClock and ArchiveBar. The spec's start field is now startMs, probably on the MediaPeriodState that toSpec returns, so that needs a check. I could rename every use in the loader body. Instead I'll alias the three guide types to the names the body already uses. That keeps the body unchanged and changes less code. Only the copy call needs a real edit, since named arguments can't be aliased.

The frozen-playlist path stays the same. forceVlc is set, the trace is logged, and playback restarts at zero. Around the loader, the view model needs frozenPlaylistIds, playerChoice, schedule and currentChannelInfo. The SettingsItem and category adapters have to exist too. A LoadSourceCoroutine wrapper class is needed so that SelectItemCoroutine can launch the loader. A test should check that a playlist in frozenPlaylistIds sets forceVlc and opens at startMs 0, and that other playlists keep their computed start.